After a project info save succeeds, the section name stored in SysOperator and the saved config is the piling zone's name. It should be the site's section (标段) name. Anything that reads the section name currently gets the wrong value.

In onPostExecute, once the database writes come back without an exception, the code copies siteId, areaId and siteIntervalId into SysOperator. It then sets the section name from currentPilingZone.getPilingZoneName() and calls saveConfig. So the sectName field holds a piling zone name, which is a different, finer-grained thing than the section the site belongs to. currentSite already carries the section name in getDbName(), so I read it from there. I'm not going to look up the section from the ids, because that is extra work when the selected site is already in memory. The comment above the block also needs to say the value is the site's section (标段) name and not the zone name.

Edge case: if currentSite were null at this point it would throw. It is probably set whenever siteId is, but that still needs a look. The existing fragment test already checks the site id "S2" and interval id "Z7" after saving. It should also assert that SysOperator.getSectName() returns "一标段", the section name of the test site, so the zone name can't slip back in.